When the call hub activity opens fresh, it sometimes jumps straight to the contacts list because an earlier call or contact change left a pending "show contacts" signal. The bottom navigation also stays on the previous tab when contacts opens. The hub should start on its own tab, and the nav should highlight contacts whenever contacts is shown.

In viewModelObserver, CallCallActivity observes CallStateHolder.showContacts. It is a LiveData, so a new observer immediately gets the last value it held. Nothing resets that value when the activity is recreated. A true left behind by an earlier call or contact change is therefore replayed, and replaceFragment(ContactsFragment()) runs on start. A false value does nothing, so setting false first stops the replay without leaving the current tab. The observer's rule that only true opens contacts stays the same. Clearing the value once before observing seems cleaner than adding a consumed-event wrapper. A real true posted later still gets through.

The second problem is that replaceFragment swaps in contacts without touching bottomNav. The contacts menu item is not checked, so the highlight shows the wrong tab. I'll set binding.bottomNav.menu.findItem(R.id.contacts).isChecked inside the true branch. I still need to check whether the nav's selection listener re-triggers a fragment swap when the item is checked in code. Tests should cover two cases: a stale true must not open contacts on creation, and a fresh true must both show ContactsFragment and check the contacts item.